Overlay constructors and tile-store setup pass bare integers for tile types, such as 14 for indoor maps. Readers cannot tell which server tile type each number means, and a typo would go unnoticed. Each use should be replaced with the shared named constant, with no change in behaviour.

The constructor of IndoorTileOverlay currently passes the literal 14 to the TileOverlay superclass as the tile type. Other call sites do the same thing: 4 for traffic, 10 for the vector base map, 3 for satellite, and 11 and 12 for road graph and terrain. Magic numbers like these hide that they are server tile-type identifiers. They also invite drift if the server's numbering is ever mirrored in more than one place. The store class that talks to the server, DashServerMapTileStore, is the natural owner of these identifiers. So I point each call site at its constants instead of defining new ones per overlay.

For this file, the change means importing DashServerMapTileStore and passing TILE_TYPE_INDOOR in place of 14. The other constructor arguments stay exactly as they are. The constant's value must be 14, or indoor tiles would be requested as a different type. That value still needs checking in DashServerMapTileStore. The sibling overlays and VectorGlobalState get the same treatment. A test could assert that an IndoorTileOverlay reports the indoor tile type equal to TILE_TYPE_INDOOR.